There is no test today for a signed-in traveller who submits a merchant review with no text. That submission should be refused. The review screen should stay open, and no review should be recorded for the merchant. This guards against empty reviews getting through and against the form closing as if the post had worked.

The place tests in PlaceJobsTest already drive merchant screens against a local backend. Nothing pins down what happens when a review is sent with a rating of 3 but no text. I want a test that signs in, opens SubmitReviewActivity through its companion createIntent with merchant "m1" and a null review text, and taps the send button, R.id.text_right. It then gives the request about two seconds by waiting on a condition that never becomes true.

Two outcomes matter, and the test should assert both. First, the activity is not finishing, so the user keeps the form after the server refuses. Second, fetching the merchant's reviews with skip=0 returns an empty data array, so nothing was stored. Checking only one of them would miss an activity that closes on error, or a server that quietly accepts empty text. A sibling test for guest article comments follows the same wait-then-check pattern, so this one stays consistent with it.